Client-side saved data is silently lost when the config directory does not exist yet. Saving hits a null save directory, the resulting exception is swallowed, and nothing gets written. Saving should work on a fresh install too, creating the directory if needed.

Right now the save method calls getSaveDirectory(), and that returns null when the config directory is missing. The very next step calls getAbsolutePath() on that null value. The resulting NullPointerException is caught by the surrounding try, so the save quietly does nothing, and the existing comment even describes this as expected behaviour. On a first run, before anything has created the config folder, the user's client data never gets persisted.

I'll handle the null case just before the save file path is built. In that case I fall back to a "config" directory under FileUtil.getGameDirectory() and call mkdirs() on it, which creates any missing parents. I'd rather not change getSaveDirectory itself, because other callers might depend on it returning null. Whether that fallback path matches what getSaveDirectory normally resolves to still needs a check. The mkdirs result isn't checked, so a failure there would still end up in the existing catch. After that, the createNewFile and writer logic stays as it is. A test should start with no config directory, call save, and confirm the directory and file both exist with the expected content.